While the phone call state is paused, the queued re-ask can still fire. That is the follow-up prompt that repeats after a delay when the user has not answered. It then plays TTS and drives AIUI while another state is in front. When the call state is resumed, a re-ask that was cancelled or skipped during the pause is simply lost. The re-ask should be held while the call state is paused and start again on resume with a fresh delay. Leaving the state or stopping AIUI should cancel it for good, so no stray prompt plays later.

Right now repeatRunnable is posted on mHandler from playRepeatInfo and from inside its own run. The run path posts again after decrementing mRepeatCount while the count is above zero. onStatePause only stops the voice task and runs the callback. It never touches the handler, so a queued re-ask keeps ticking and fires while the call state is not in the foreground. Nothing records that a re-ask was outstanding either. So even if pause cancelled it, onStateResume would have no way to know it should bring it back. The only cancellations are in startCall, playRepeatInfo, the runnable's own exhaustion branch and the aiuiStop callback. exitCallState just calls stopAiuiAgent and leaves the runnable to whatever that callback does.

The cause is that "a re-ask is scheduled" is not tracked as state. Handler gives no public way to ask whether a runnable is pending before API 29. I could keep a Message token or compare timestamps, but a simple boolean is enough: I call it mRepeatPending. It becomes true exactly where repeatRunnable is posted and false wherever it is removed or starts running. Pause removes the callback but leaves the flag set. Resume checks the flag, removes any duplicate, and posts again with mRepeatTime. Restarting the full delay on resume, rather than the time left over, is deliberate. The user has been away, so the full wait seems right. It also avoids tracking elapsed time.

The flag has to be cleared on every cancelling path, or a resume would bring back a re-ask that should be dead. That covers startCall, the top of playRepeatInfo, aiuiStop, and the start of repeatRunnable.run. In run it is set again only if the runnable reposts itself. exitCallState should clear the flag and remove the callback itself, before asking AIUI to stop. That way I don't rely on the timing of the aiuiStop callback.

Edge cases. mHandler is created lazily in onStateResume, so onStatePause must null-check it. onStateResume creates the handler before checking the flag, so that order is fine. Pausing before any re-ask is scheduled leaves the flag false, and resume does nothing. Pausing twice or resuming twice is harmless because removeCallbacks runs before each post. A re-ask that fires and finds mRepeatCount at or below zero clears the flag and does not repost. A later pause and resume must then not revive it. mRepeatCount is not reset on resume, so the remaining re-ask budget carries over across the pause.

A test should pin down several things. Start a call with a RepeatConfig, pause before the delay, and advance the looper past mRepeatTime: no re-ask TTS plays. Resume and advance again: exactly one re-ask plays. A case that exits, or gets aiuiStop, then pauses and resumes should show nothing posted. Starting a new call while paused must also drop the old pending re-ask.